The ad adapters no longer build against the current core library. In it, the banner base class now sits under com.calvoria.ij.h.ao rather than com.calvoria.ij.api.base. The dp conversion helper in DensityUtil has also been renamed. BannerAd still uses the old import and the old dpToPx calls, so it fails to compile. It needs to compile against the current API with no change in behaviour.

BannerAd extends ABanner, and it imports that class from com.calvoria.ij.api.base. It also calls DensityUtil.dpToPx in its three init paths to turn the 50 dp default banner height into pixels. Those paths are the container-id lookup, the supplied-container constructor and the overlay strip pinned to the top or bottom. The core library has renamed these pieces: ABanner is now in com.calvoria.ij.h.ao, and the conversion is DensityUtil.dp2px. The other adapters are being updated the same way, including BannerTTAd, NativeBannerAd2, FadInterstitial and TTNativeCustomAd. So this is a mechanical rename, not a logic change. I will repoint the import and swap the three calls. The arguments stay the same: this.activity and 50.0F. The fixed-height override logic for the container stays untouched, and so does the rule that ignores negative MATCH_PARENT and WRAP_CONTENT values.

I am choosing not to add a local dpToPx wrapper or a compatibility shim. That would hide the library's naming and drift from the sibling adapters. The other adapters also pick up renames such as ActivityUtil.isRunning, the AdLog.debug and AdLog.error methods, getPositionCode and ResourceHelper.getInstance. This file's other parts still need checking for any of those. The main check is that the module compiles. A simple test should confirm that defaultHeight still equals 50 dp in pixels when no fixed container height is set.